The consent callback in the main panel no longer matches the main panel activity or the consent information class it uses. Its names and types are out of date. It should read the shared consent state under the consent lock, and then move on to loading the consent form. This keeps the consent flow building and working.

Right now `onConsentUpdated` reads `MainPanelActivity.DEFAULT_FLAG` and treats `consentInformation` as a `z1.Q_2`. It reads the single-letter fields `d`, `e` and `a.b` on that object. Afterwards it calls `proceedAfterConsent()`. The activity is moving to descriptive names. It declares `consentInformation` as `consent.ConsentInfo` and gains a static `defaultCount`. The navigation and dialog listeners are being switched to `defaultCount` as well. So this callback needs the same treatment. I am renaming it to `checkConsent`. I am reading `lock`, `initialized` and `store.preferences` on `ConsentInfo`, and ending with `loadConsentForm()`.

The behaviour should stay the same. It does the uninitialized-property check on `consentInformation`. It reads the flag inside the synchronized block. It reads "consent_status" only when the flag is set, and still ignores that value. I need to confirm that `loadConsentForm` exists on the activity. I also need to check that whoever registers this callback now calls `checkConsent`. A test should check two things: an uninitialized `consentInformation` throws, and the form load happens whether or not the info is initialized.